Callers of ShmvUtil.parseJsonData have to cast its result to the class they just passed in, as in (RoomInfo) and (ConfUser). These casts are noise and can hide type mistakes. Parsing should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today ConfRoomSession's onConfOpenResponse and onConfCreateResponse both cast the result of ShmvUtil.parseJsonData(str, RoomInfo.class) to RoomInfo, and parseSplitInfo in ShmvUtil casts to ConfUser the same way. The likely cause is that parseJsonData returns Object, or an untyped result, even though the caller already passes the target Class. The cleaner fix is to make parseJsonData generic, taking a Class<T> and returning T. The alternative of one typed wrapper per model class would multiply helpers without gaining anything.

Once the signature is generic, every explicit cast at the call sites is redundant, so I drop them here and in parseSplitInfo. Other callers elsewhere probably need the same cleanup, which still needs a look. Runtime behaviour should not change. A null result still flows through: parseSplitInfo keeps its null check, while the RoomInfo handlers dereference roomInfo immediately, just as they do now. A test should confirm that parsing valid RoomInfo and ConfUser JSON still yields populated objects without casts.